When the web page asks the app to consume an in-app purchase through the native bridge, nothing happens: the purchase is never consumed, so consumable items cannot be bought again. The command should consume the purchase that the page identifies in the JSON it passes.

Right now the consume command in NativeBridge sets the command-in-progress flag in a try block that does nothing else, and then goes straight to the finally block. The body was simply never written, so the JSON the page sends is ignored. The page already passes jsonStr, so I read the purchase token from it with org.json's JSONObject under the key "purchaseToken". I hand it to the existing billing client on PaymentActivity through getBillingClient() with ConsumeParams and consumeAsync, rather than creating a second BillingClient here. That means casting context to PaymentActivity. I still need to check that this accessor exists and that the bridge is only attached there. Otherwise the cast throws, and the existing catch only logs it. I also need imports for ConsumeParams and JSONObject, and the log line probably relies on a TAG constant already in the class.

Edge cases: a missing or malformed token throws a JSONException, which is caught and logged. The consume is asynchronous, so the finally block runs before the result arrives. For now the callback only logs the response code and token and reports nothing back to the page, which may need a follow-up. A test should check three things: that a given token reaches consumeAsync unchanged, that JSON without the key does not crash, and that a non-PaymentActivity context is handled.